The phone-number screen's text watcher points at a submit button that the screen's view binding does not expose. The project probably does not compile because of it. Typing a number should still switch the screen's continue button to the dark style and enable it. Clearing the field should switch it back to light and disable it.

Right now onTextChanged styles and toggles activity.binding.submitButton. A non-empty string, even a lone space, gets button_dark and enabled. An empty string gets button_light and disabled. The logic is fine; the problem is the field name. It probably does not match the view id in this activity's layout. The same mismatch runs through the other screens: ChooseLanguageActivity needs imgHindi, btnSelect and tvTitle, OtpVerificationActivity needs btnContinue and pbProgress, and EnterNameActivity needs container and quantityInput.

So I'll point the watcher at the binding's continueButton and leave the conditions and drawables alone. I won't switch to findViewById, which LanguageClickListener still uses in places. That would hide a wrong id until runtime instead of failing the build. I still need to confirm that the phone layout really has a continueButton id. A test should check that an empty field leaves the button disabled and light, that one space enables it with the dark style, and that deleting the text disables it again.